Several doc comments in the message classes and client helpers begin or end with short parenthesized tags, such as "(po)" and "(entryB)". These tags mean nothing to a reader and clutter the documentation. The comments should keep their explanatory text without these markers.

In ResponseMessage, the Javadoc on getCode opens with "(po)" and the one on the value field opens with "(entryB)". The same kind of marker shows up across related classes: JournalLine, SettingsStore, StockItem, ValueFormatter and FinanceMessageHandler2, in the forms "(itm)", "(ctx3)", "(h6)", "(w4)", "(ent1)", "(ctxM)", "(vA)", "(h3)", "(pay)" and "(H039c)". Their meaning is unclear. They are not identifiers, and nothing in the surrounding text refers to them, so they are only noise in the generated docs and the source.

I will delete just the marker and any extra space around it. Every other word stays as it is, including the real cross-references like "004 BulkModifyController", "AppContext.responseReceived" and "039". I will not reword these comments. Nothing here touches executable code, so no behaviour changes. A compile check is enough, plus a search afterwards to make sure no such tags remain in the other affected files.